Callers that read a user's full name or full address with property syntax (`user.fullName`, `user.fullAddress`) do not compile against `UserModel`, which only offers `getFullName()` and `getFullAddress()` as functions. Property access should work, and both forms should return the same text.

`UserModel` declares `getFullName()`, which builds the name from `first_name`, `last_name` and, when needed, email. It also has `getFullAddress()`. Kotlin does not treat a Kotlin-declared `getX()` function as a property, so Kotlin callers written as `user.fullName` fail to compile. I add read-only `fullName` and `fullAddress` properties whose getters just delegate to the existing functions, so there is one implementation. A plain getter would compile to a JVM method named `getFullName` and clash with the function. I therefore rename the getters with `@JvmName` (`fullNameValue`, `fullAddressValue`). Java callers still reach the original methods. Neither property has a backing field, so Realm should gain no new column. I still need to confirm that with the schema.

I also give the class an explicit empty primary constructor, `UserModel()`. This probably lets a Parcel secondary constructor delegate to `this()`. The same change is going into `ThreadModel`, `LCTrainingModel` and `VcfEligibilityModel`. A test should check that `fullName` equals `getFullName()` and `fullAddress` equals `getFullAddress()`. It should cover a user with an empty last name and a user whose name comes from email.